Tapping a bottom-navigation tab in the main screen has no handler that opens the matching screen. Search should show the home page, favourites should open with the entry point it was reached from, menu and messages should do their own work, and sell, appraisal and publish should start their flow (after a login when needed) without leaving the tab highlighted. Selecting the tab that is already active should do nothing.

DeeplinkObserver holds the MainActivity and is a ResultCallback and a DeeplinkRouter.Listener. I swap the listener role for NavigationBarView.OnItemSelectedListener so it can be set straight on the bar. I still need to check whether the DeeplinkRouter.Listener methods in the class keep override modifiers that would stop compiling. In onNavigationItemSelected I read state from activity.presenter instead of adding a new presenter method. For this, MainPresenter must expose loginAction, registrationAction, publishAccessDelegate, refreshable and selectedTab. I also rename pendingEntryPoint to a public favouritesEntryPoint, which showTab writes before the tab switch.

The first check returns true when item.itemId equals presenter.selectedTab. A reselect opens nothing, including the one MessagesTabObserver.refresh probably triggers. Search calls showHomePage. Favourites calls openTab(0, favouritesEntryPoint), and that entry point may still be null. Menu dismisses the dialog and messages calls refreshable.refresh(). For these four, selectedTab is updated and the method returns true. Sell, appraisal and publish return the result of tryRun() from the loginAction, registrationAction and publishAccessDelegate, and never update selectedTab. Tests should cover the reselect no-op, that the flow tabs pass the tryRun value through and leave selectedTab alone, and that the other tabs update selectedTab and return true.